In RequestSigner, the request-signing code that turns the URL digest into a hex string is hard to read. The lookup-table variable is named as if it held a digest algorithm name, and the URL passed to HttpResponse.of carries a redundant cast. Tidy both so the code says what it does, with no change in behaviour.

Right now the method hashes the URL bytes and, if digestBytes is non-null, builds a string twice the digest length. For each byte it looks up two characters, one for the high nibble and one for the low, in a string it gets from NewsStrings.decode. That string is stored in a variable called digestName, which is misleading. It is used as a sixteen-position lookup table indexed by nibble, so hexDigits describes it. I won't interpret the encoded argument. The rename only reflects how the code uses the string.

The explicit (CharSequence) cast on url in the HttpResponse.of call adds nothing, assuming url is a String. I still need to check the HttpResponse.of overloads to make sure dropping the cast doesn't pick a different overload or cause ambiguity. The 10000 connect and read timeouts stay as they are. A test should confirm that the same URL produces the same md5 string and the same request configuration as before.